The checkout module no longer compiles against the current Obrario client library. Its bag, checkout and payment models now live under the com.obrario.sdk packages instead of com.obrario.wcs. The analytics event classes that CheckoutTracker builds have also renamed some of their named arguments. CheckoutTracker, and the checkout fragments and view model around it, need to build again against the new library. Every screen-view and purchase-style event must keep sending the same data: page names, titles, totals, shipping and payment details, and the guest-checkout flag. Checkout analytics must not break or quietly change.

CheckoutTracker imports PaymentInstruction, PaymentMethod, Bag and Checkout from com.obrario.wcs. Those types now resolve from com.obrario.sdk with the same sub-packages, so I only need to repoint the imports. The bag extension helpers it calls (getShippingMethod, getPaymentInstruction, getShippingAddress, isPayPal) stay in com.dranelix.domain.bag.extensions. Their receiver types probably follow the same package move, but I still need to confirm that. The other checkout files get the same import move. Some models, such as Amount, Colour and Image, now come from a product sub-package rather than a generic model one.

The real breakage is the named arguments. In the two page-view events, each builder passes pageName, title, previousPageName = "" and previousPageTitle = "". The event constructor no longer accepts previousPageTitle and probably expects pageTitle in that slot, so I rename the argument and keep the empty string. This is a mechanical rename, not a rethink of what gets sent. Likewise, the purchase-style event built near the bottom of the file now takes isNativeCheckout where it used to take isGuestCheckout. I keep passing the existing isGuestCheckout value so the reported data does not change. Whether the renamed field really means the same thing as "guest" still needs a look in the event class. I won't invent new logic for it here.

Apart from the previousPageTitle argument in the purchase-style event, which also becomes pageTitle, I am not touching anything else in these builders. The price calculations using PriceFormatter with orZero/orOne, shippingTier, billingInfo, mfaOrderId, hasPrimaryShipping and isTransient all stay as they are. A test should build each tracker event from a sample Bag and verify the event reaching TrackerFacade.trackEvent. It should check that title carries the screen title and pageTitle is empty. It should also check that the guest flag comes through unchanged in isNativeCheckout, and that tax and shipping are computed correctly, including when the bag is null.